The dialog tests each carry their own private copies of the same helpers: starting the app without resetting the stored version, checking whether a dialog is open, reading a dialog's title, and reading a value from the list row that shows a label. Long-press handling and text collection are also repeated. The copies differ slightly in how they ask the same question, such as counting window roots in one class and calling a helper in another. These helpers should live once in the shared activity test base, so every dialog test reads the same way and later fixes land in one place.

Right now ListDialogsTest defines its own launch(), which nulls BaseCalculatorActivity.calculator, builds ValraLorActivity through Robolectric and idles. It also has dialogShown(), which checks roots().size() > 1, and title(), which digs two ViewGroup levels under android.R.id.content of the top root for the first TextView. Its text(View, int) helper climbs from a found view until the parent is a ListView, then reads the TextView with the given id in that row. ValueDialogsTest asks the same things differently: assertEquals(1, roots().size()), reading @memory_title directly, and probably its own value(label, id). ContextMenuTest keeps a private hold() and a loop that collects non-blank TextView texts.

The base class's start() already stores RESTORE_LAST_VERSION and then builds the activity with the same lines that ListDialogsTest's launch() repeats. So I split start() so it writes the version and then calls a protected launch(). The About dialog test keeps its meaning: calling launch() directly skips the version write and the app sees whatever is stored. dialogShown() and title() move up as protected statics with the same logic. title() keeps assuming that the content's first child has a TextView as its own first child. That holds for the dialogs these tests open, and a layout change would fail loudly with a cast exception, which is acceptable in a test.

For row lookups I prefer a helper that takes the label string and the id over keeping text(View, int) and making callers write find(label) themselves. Every call site already passes find of a label, and ValueDialogsTest wants the same shape. The stack-specific row(label) in ListDialogsTest stays as a thin wrapper over the shared helper with R.id.stackListNumber. I keep the walk-up-to-ListView behaviour. If a label is not inside a list, the parent walk probably ends in a null-pointer failure just as it does today, so I will confirm the moved body still behaves that way and not mask it.

The text-collection loop appears three times in slightly different forms. I give the base a static textsIn(View) and build texts(rows), topTexts() and ContextMenuTest's page reader on it. One subtle difference needs care: topTexts() filtered on getText().length() > 0 without trimming, while the row version trimmed. Unifying on the trimmed filter means whitespace-only texts now drop out of topTexts(), so I need to check that no assertion depended on one. hold() moves to the base as a package-level static, and longPress uses it, which makes ContextMenuTest's private copy and its ViewConfiguration import redundant. bounds() loses private for the same reuse. The unused Robolectric import in ListDialogsTest and the View/TextView imports in ValueDialogsTest go away.

No production code changes, so every existing assertion must pass unchanged. That includes the constants values, the "Inch\n60" conversion entry, the history calculation text, "Save 4"/"Save 7" now read through title(), and the toast cases now expressed as assertFalse(dialogShown()). A passing run of all three test classes is the check that the helpers moved without drifting.